The quick-setup request helper still builds its transformer on the project's own `app.rx` wrappers. It should use the standard RxJava `Observable` and `ObservableTransformer` types, matching the rest of the codebase that is moving off those wrappers, so callers can compose it with ordinary RxJava streams.

Right now `createRequestTransformer` returns an `ObservableMapper<Any, Any>` built with the `ObservableMapper` lambda form. The private extension `processSetupRequest` hangs off `Observable2<Any>` and posts request states to the given LiveData: 1000 on subscribe, 1001 when finished, 1002 on error. Other classes are switching their transformer factories and return types to `io.reactivex` (the view model's save transformer, the Matter repository's pass-through transformer, the TPAP error handler). Keeping the wrapper types here would leave this helper mismatched with those callers.

So I swap the imports, make the factory return an `ObservableTransformer`, and retarget the extension receiver to `Observable<Any>`. The body stays as it is. `ObservableSource2` is still the extension's return type, and it probably needs a look to confirm that `Observable` satisfies it for the transformer lambda. A test should pin down the state sequence. A successful stream posts 1000 then 1001. A failing stream posts 1002 and also 1001, because `doFinally` runs after both completion and error.